The people-lists test that checks a profile's followers page registers 25 fan accounts, each followed to the profile owner, before it even opens the screen. That setup is more than the test needs and adds backend calls to every run. The test only has to prove that a second page loads when the list comes to rest near its end, and that the newest follower is listed first. It should keep those checks with the smallest number of followers that still spills past one page.

Today followersPageOnAndAreFollowedAndShowAmongFollowingsAndLikers loops 25 times. Each pass registers an account through account/register and follows bob through friendships/follow. It then waits for the follower count on the profile to read "25". It opens the followers list and selects row 19 to fire the idle-scroll paging. It waits for 25 rows and expects "p11fan24" at the top. The selection at 19 and the 20-row waits elsewhere, such as the moving feed test, suggest a first page of 20. If so, anything past 20 followers already forces the next page. The extra four accounts only cost time.

I will drop the loop to 21 iterations, one account beyond the page I infer. Going lower would break the paging check: with 20 or fewer followers the second request would return nothing new, and waiting for a larger row count would prove nothing. The three values that depend on the count move together. The profile number must read "21", the list must reach 21 rows, and the newest follower, which is first in the list, becomes "p11fan20" because names run from p11fan0 to p11fan20. The row click on that follower's follow button, and the check that the button hides, stay as they are.

What the test must still pin down is that a single follower beyond the first page arrives only after the scroll-state change. It must also confirm that ordering puts the latest follower at the top. If the page size turns out not to be 20, 21 may no longer cross a page boundary, so that assumption is worth confirming against the list request.